The listener dispatch loops in BuyWaterShareManager, and in the other request managers built the same way, cast the result of each WeakReference's get() back to the listener type, even though the reference is already typed. This clutters the code and can trigger redundant-cast warnings. The dispatch should read cleanly, without the casts, and behave exactly as it does now.

In BuyWaterShareManager, both the onData and the onError paths run a Runnable. It copies listeners into a new ArrayList, walks each WeakReference<BuyWaterShareListener>, and casts l.get() to BuyWaterShareListener before the null check. Because the reference is declared with the generic type, get() already returns BuyWaterShareListener, so the cast does nothing at compile time or at run time. Dropping it keeps the same behaviour. The copy into a new list stays, and so does the null check that skips listeners already collected. Nothing else in the loop needs to change.

The same redundant cast sits in BuyWaterOrderManager, CalendarTicketManager, CharteredOrderManager, BuyWaterUpdateManager and LineManager, so I fix them all together to keep the managers consistent. I leave BuyWaterUpdateManager's explicit ArrayList type argument alone. This is a compile-level cleanup with no behavioural change, so the existing tests should still pass. If any test is added, it should pin down that a listener whose reference has been cleared is skipped while live listeners still receive onData and onError.